The Microsoft translate call never closes the response stream it downloads. Each translation request can leave an HTTP connection or file handle open, whether parsing succeeds or throws. Under steady use this can exhaust connections or descriptors. The stream should always be released after each call, and the current results and error behaviour should stay as they are.

Right now the translate method checks `getToken()` and returns the content unchanged if the token is blank. Otherwise it builds the URL with the URL-encoded token and content. It then gets an `InputStream` from `TranslateHttpClientUtil.downloadAsStream(url)` and hands it to `Jsoup.parse`. Nothing ever closes that stream. The catch block only prints the stack trace and sets content to an empty string. So the stream leaks on success and on failure. Whether Jsoup closes streams it is given is unclear, so I shouldn't rely on it.

The fix is to declare the stream before the try, with null as its value, assign it inside, and close it in a finally block. I could use try-with-resources instead, but that would mean restructuring the block around the URL building. A finally with commons-io `IOUtils.closeQuietly` is simpler: it handles a null stream, which happens when the download or the URL encoding throws first, and it swallows any close exception so the returned content is unchanged. commons-io probably needs to be added as a dependency. That still needs checking. A test should confirm the stream is closed after a normal parse and after a parse exception, and that the blank-token early return still works.